The COM wrapper classes for the script control (IScriptControlJCW and the module, module collection and error wrappers beside it) are full of casts that change nothing. Examples are (Variant[]) on arrays that are already Variant[], (IDispatch) and (Variant) on out-slot placeholders, and (String) null. Each one raises an unnecessary-cast warning, and some look as if they steer overload choice when they do not. The wanted result is the same code with these casts gone and the warnings cleared. Every call must reach the same Variant constructor and the same vtable slot as it does now.

Every method in IScriptControlJCW follows one pattern. It builds a Variant[] named vars, fills it with input or out slots, and calls vtblCall with a fixed offset and IScriptControl.IID. It then reads the result back and releases the Variants in a loop. Each vtblCall except the one at offset 116 passes vars through a (Variant[]) cast. vars is declared as Variant vars[], so that cast is an identity conversion and does nothing. The getters for objects (GetModules, GetError, GetProcedures) build their out slot as new Variant((IDispatch) returnObj, true). Eval does the same with a (Variant) cast on its placeholder, and the parameters branch before the offset 116 call does it with (SafeArray) parameters[0].

The casts on the vtblCall arguments are simply noise, and removing them cannot change behaviour. The casts on constructor arguments need more care, because in Java a cast on an argument can change which overload runs. Where the static type already matches the cast target, as with Variant returnObj in Eval and probably the element type of parameters, removing the cast keeps the same constructor. Where the static type is an interface such as IScriptModuleCollection, IScriptError or IScriptProcedureCollection, the cast to IDispatch widens it. Without the cast, Java picks the most specific applicable constructor. That is the IDispatch one as long as these interfaces extend IDispatch and no constructor takes a narrower type that also fits. I still need to check the Variant constructor list and the interface hierarchy to be sure nothing else gets picked and the call does not become ambiguous. The compiler will reject an ambiguous call, so a clean build is a good first check.

The comment in GetModules says the null cast only selects the IDispatch constructor. That will be stale once the cast is gone. I will reword it to say the placeholder is still null and the slot is an empty out slot. I will keep the surrounding comments about slot order, reading values before the release loop, and detach-then-wrap. They describe ordering that does not change.

I am not changing the explicit null casts such as (NativeMemory) null. Those are needed because an untyped null would be ambiguous between constructors. The (short)8 and (short)3 casts on the type tags also stay. They select the constructor that takes a short. The vtable offsets stay as they are, and so does the order of reading, detaching and releasing around each call.

The same cleanup belongs in the sibling wrappers. IScriptModuleCollectionJCW has the same (Variant[]) and (IDispatch) casts, and one (Variant) on code[0]. IScriptErrorJCW has only the vtblCall casts. IScriptModuleJCW assigns retval with casts like (String) null and (IDispatch) null, which are redundant because the variable is already declared with that type. Other generated-style wrappers in the project probably share the pattern and deserve a look at the same time.

For testing, the main point to pin down is that every changed constructor call still reaches the same overload. That means the out slots for GetModules, GetError, GetProcedures and the collection Item and Add methods still produce IDispatch out Variants. A test on Windows with the script control available should run each getter, then Eval and Run on a simple expression, and compare the results and returned objects with what they give now. At the least, the build should compile without ambiguity errors and with the unnecessary-cast warnings gone.